When a request's tag leaves the SSL-redirect setting unspecified, the client's followSslRedirects setting is ignored and its followRedirects value is used in its place. Separately, a request with no attach info ignores the client's retryOnConnectionFailure setting. In both cases, requests without an override should use the matching client setting.

Right now the SSL redirect helper reads followSslRedirectsKeep from the TargetTag. A non-NONE value decides the result. Otherwise it returns client.followRedirects(). That is the wrong property, probably a copy from the followRedirects helper just above. The fix is to return client.followSslRedirects(). In retryOnConnectionFailure, request.attachInfo?.retryOnConnectionFailureKeep is null when there is no attach info. The check only compares against BoolConfig.NONE, so null passes it. Then null == BoolConfig.TRUE gives false, and the client's setting is never reached. I treat null the same as NONE so it falls through to client.retryOnConnectionFailure(). The SSL helper already does this with takeIf after the safe call.

Tests should cover both helpers with a missing tag or attach info, with NONE, and with TRUE and FALSE. In the missing and NONE cases the result must follow the client's own setting. A client whose followRedirects and followSslRedirects differ should also be tested, so the SSL helper cannot fall back to the wrong one again.